The submitted-docs adapter sends its EventBus events through calls whose meaning is unclear, `r(...)` and `o(...)`. These should use the library's standard sticky and plain post calls, so that the group-selection screen and other listeners reliably get their data and the code can be read.

In EventHasSubmitDocAdapter, after the vote-group list loads, a ChangeInfoEvent with code 80045 goes out over EventBus and then SelectDocGroupActivity is started with an intent. After a delete succeeds, a DocEvent with code 80011 is sent. Both calls use short methods, `r` and `o`, whose meaning is unclear. Sibling code does the same with `r` for ChangeInfoEvent and SignUpInfoEvent, and those places are moving to `postSticky`. CreateVideoDocActivity is likewise moving to `isRegistered`, `register` and `unregister`.

The 80045 event is posted before the group activity opens, so a plain post would find no subscriber. It has to be `postSticky`, matching the other ChangeInfoEvent senders. The 80011 DocEvent goes to listeners that are probably already registered, so a plain `post` keeps that behaviour. I still need to confirm that the receiving subscribers declare sticky = true and clear the sticky event, so stale group data is not replayed later. A test should check that the group screen gets the 80045 payload when it starts, and that deleting a doc sends exactly one 80011 event.